When the code formatter returns a warning, it sometimes never reaches the client. The "Warning" header is set only after the formatted code has already been written to the response, so it is silently dropped once the response has committed. The warning should arrive reliably with the formatted body.

In this handler the code is already formatted into a StringWriter, so the formatted text and the warning are both known before anything touches the response. The order is the problem. The method opens an OutputStreamWriter on response.getOutputStream(), writes sw.toString(), and only then calls response.setHeader("Warning", SASUtils.encodeURI(warning)). If the body overflows the container's buffer, or gets flushed, the response is already committed and the header is ignored.

The fix is to set the header right after format() returns and before the writer is opened, then write the body. I don't need to restructure anything here. The buffering is already done, and the finally blocks that close the writer and reader can stay as they are. The same ordering bug is probably in the sibling controllers, so they need the same reorder. The one that writes straight to the response stream would also have to format into memory first. A test should send a source that produces a warning along with a body larger than the response buffer. It should then assert that the URI-encoded "Warning" header is present and the body is intact. With no warning, no header should be set.